The key handling in MenuKeyListener tests for Ctrl with the raw number 0x1000, and a comment has to explain what that number means. Alt is already tested with a named framework constant, so the two checks read differently. The Ctrl test should be as readable as the Alt test, with the same behaviour as now.

MenuKeyListener handles ACTION_DOWN in two places, once for the container case and once for PreferenceScrollView. Each place computes ctrlPressed by masking getMetaState() with 0x1000 and computes altPressed with KeyEvent.META_ALT_ON. A comment in the first place says that 0x1000 is META_CTRL_ON. I will use android.view.KeyEvent.META_CTRL_ON in both places. That is the same bit, so matching stays as it is: Ctrl and Alt must match exactly, and Shift is ignored. The comment no longer needs to decode the number, so I will trim it to the part about matching. I am keeping the fully qualified android.view.KeyEvent form that the altPressed line already uses, rather than adding an import.

This is part of a wider cleanup that replaces magic numbers with framework constants, such as View.INVISIBLE, View.FOCUS_DOWN, ActivityInfo config flags and TypedValue.TYPE_INT_BOOLEAN. The two ctrlPressed lines in this file are the only places where a bare 0x1000 remains. A test should check that a binding without Ctrl does not fire while Ctrl is held, and that one with Ctrl does fire, in both the container path and the scroll-view path.